The HistorySubmit class has misspelled identifiers: a private method named stopUpate and a local counter named lastPost in the update thread. These typos make the code harder to read and search. They should be corrected, and behaviour should not change.

In HistorySubmit, the private helper stopUpate stops the update thread. It calls updateThread.stopUpdate and checks isAlive. Its only caller in view is exit(). Inside the update thread's run loop, a local int lastPost holds the highest playback position sent so far. It starts at 0 and is raised only when the current position is greater, so a backward seek sends nothing until playback passes that mark. Both names are typos, of "stopUpdate" and "lastPos", and they mislead readers. "lastPost" in particular suggests an HTTP post rather than a position.

I am renaming both in place. The method is private, so the callers that need updating are probably only in this class, though I will search to be sure. The counter is local to run(). The comparison pos > lastPos and the updateHistory call stay exactly as they are, so there is no behavioural edge case to test. The main check is that the class still compiles and that exit() still stops the thread.